The diary's club video workout items build their time through a Timestamp factory method that doesn't match the naming the rest of the codebase is now moving to. Construct these items' time from the stored millisecond value using the same factory the other diary and schedule code uses, so the timestamp API stays consistent.

In DiaryVideoWorkoutItemInteractor, each CLUB_VIDEO item reads ActivityTable.TIMESTAMP from the cursor with CursorHelper.getLong and passes it to Timestamp.fromUtcTimestamp. Elsewhere the diary code, for example DiaryItemMapper, already builds Timestamps with Timestamp.fromMillis. Other call sites are also being moved to readable names such as startOfDay(), endOfDay(), .millis and Timestamp.now(). So this call should switch to Timestamp.fromMillis too.

The catch is units and zone. I need to check that fromUtcTimestamp and fromMillis treat a long the same way, meaning both take epoch milliseconds with no extra UTC shift. If fromUtcTimestamp did a conversion, the item's time would move, and so would same-day grouping in the diary. I also need to confirm that ActivityTable.TIMESTAMP is stored in milliseconds. Other callers of fromUtcTimestamp probably need the same review. A test should check that a known TIMESTAMP value gives an item whose time has the same millis and lands on the expected day.